The job manager and vision manager tests each carry their own copy of the same helper. It calls a module method by name with a fresh promise appended, then waits for the UI work it queued. I want one shared helper in the test host so the copies cannot drift apart.

Right now the private call helper in LanvarioJobManagerTest builds a promise with ReactHost.promise() and copies the arguments with the promise added last. It then scans LanvarioJobManager's public methods for a match on name and parameter count, invokes the match reflectively (wrapping any reflective failure in IllegalStateException), idles for 100 and returns the promise. LanvarioVisionManagerTest has the same loop against LanvarioVisionManager. The only differences are the class being scanned and the instance being invoked. I'll move this into a static call(NativeModule, String, Object...) on ReactHost. It will look up methods through module.getClass(), so one method serves both managers without a class argument. Each test's helper then becomes a one-line delegate.

Behaviour should stay the same. As before, if several overloads have the same arity, every one of them is invoked. If nothing matches, the promise simply stays unsettled. Using getClass() instead of the named class should give the same result, as long as the instances passed in are those exact classes and not subclasses. The existing tests in both suites should keep passing without edits. Any other test class with a similar hand-written helper probably deserves a look too.